The string helpers are split across two classes, StringUtils and StringUtils2, and callers use one or the other with no clear rule. Every caller, in logging, launch tracing, downloads, login preferences and video encoding, should use StringUtils so there is one class to look in.

Right now GeneralLogger builds its log text with StringUtils2.concat. It wraps the message in brackets and appends the key-value string from CommonUtils.getAppendString. logPopError builds the same string and then writes it both to CategoryLogger under "home_pop" and to Log.e. The same StringUtils2 calls for concat and join appear in LaunchUtils, NoPwdLoginUtil, BaseHolmesWorker, KeyboardFrameLayout, RegisterCompat, WebViewCompat, PortalInterfaceImpl, DownloadTask and MarvelVideoEncoder. The duplicate class is the only reason for the inconsistency.

I am switching every call to StringUtils rather than keeping StringUtils2 as a forwarding alias, because an alias keeps the split alive. Where a file imports unnamed.StringUtils2 explicitly, that import has to change too. Before that, I need to confirm that StringUtils has concat for both the varargs and the String[] forms, and join for String[]. I also need it to produce exactly the same output, or log text, preference keys such as "42general_quick_login_enable", trace ids and file paths would drift. A test should check that the concatenation output matches for these cases.